The view-binding code in our adapters and activities is cluttered with explicit casts such as (TextView) and (ImageView) on every view lookup. The lookup methods already return the expected type, so the casts are redundant noise that lint flags. Strip them across the codebase, starting with the activity-details comment row, without changing any behaviour.

In RVActivityDetailsFive.convert, each of the seven views (iv_head, tv_name, tv_content, tv_time, iv_zan, tv_zan_number and the sofa_des text) is fetched with viewHolder.getView and then cast to ImageView or TextView. Dropping the casts only compiles if RViewHolder.getView is generic in its return type, probably something like a type parameter extending View. I still need to confirm that before touching the call sites. If it isn't generic, this file would have to keep its casts. The rest of the method should stay exactly as it is, including the null checks that decide between filling the row and showing only the sofa_des text.

This is a mechanical sweep. The same cleanup applies to findViewById calls in NeiDetailsActivity, ActivityDetailsAdapter and TBTipDetailsAdapter, which rely on findViewById being generic at our compile SDK, and to the holder.getView calls in RVComplaintDetailsItemOne. Because the target types are inferred from the assignments, a wrong declared type still shows up as a ClassCastException at runtime, just as it did at the cast. Nothing new needs testing. A clean build and the existing screens rendering as before are enough.